On the product's show-post list, a failed page request leaves the list stuck. The pull-to-refresh header or load-more footer keeps spinning, and the page that failed is skipped for good. Pulling up before the first page has arrived can also crash the screen. A failed pull should end its indicator, and the next load-more should ask for the same page again.

Today requestOnFailure in GoodsSdListActivity only closes the progress dialog. isRefresh and isLoadMore stay set and lv_sdpls never gets stopRefresh or stopLoadMore, so the spinner stays on. pageindex was already incremented in onLoadMore before the request went out, so the failed index is lost and the next pull asks for the page after it. onLoadMore also dereferences shaiDanInfo unconditionally. If the first page failed or hasn't arrived, that object is probably still null and a pull-up throws. Its else branch shows "已加载全部" but leaves the footer loading.

For a failure on getShowProductByProduct I'll mirror the success path: stop refresh or load-more, clear the flag, and for load-more decrement pageindex so the same page is retried. Rolling the index back here is simpler than moving the increment until after success, because the existing flow builds the request from pageindex. I'll null-check shaiDanInfo and call stopLoadMore in the else branch. GoodsCommentActivity gets the same failure handling. Tests should check that a failed first page can be pulled up and then refreshed. They should also check that a failed load-more returns the footer to "加载更多" and that a retry brings row 16.